When the route data is fetched again, the in-route map screen keeps state left over from earlier responses. If a later response has no avoidance areas, the old avoid polygons still shape routing. Start, end and waypoint lists also keep growing across responses, so stale waypoints build up. Each response should fully replace the avoidance areas and route points, so that the planned route reflects only the latest data.

Today the callback replaces activity.avoidWays on every response, but it clears avoidPolygonPoints only inside the branch where wayMsg has entries. An empty wayMsg therefore leaves the earlier polygons in place, and they would still feed the avoidance used in routing. I will clear avoidPolygonPoints unconditionally, right after avoidWays is parsed. Moving the call out of the size check is simpler than adding an else branch, and it ties the polygon list to avoidWays one to one. The comment needs updating so it states that an empty wayMsg now leaves no polygons.

The flow-line handling has the same problem. startPoints, endPoints, pointList and wayPoints are only appended to, so wayPoints.addAll(pointList) piles up entries from every response. I will clear all four at the top of the flowLines.size() > 0 branch. I keep the reset inside that branch on purpose. When flowLines is empty, the existing code builds nothing, and I am not changing that behaviour here. One thing I am not fixing: currentLocation and destination can still keep earlier values when a single entry arrives or parsing fails, and the comment already says so. A test should send two responses in a row. The second should have an empty wayMsg and fewer flow lines. It should check that avoidPolygonPoints is empty and that wayPoints holds only the second response's waypoints.